The feedback screen's send action wraps the mail launch in a special case that shows its own "no mail app" toast. We want the send button to simply hand the composed message to the mail intent, with no local fallback handling.

Right now the send handler in FeedBackActivity builds an ACTION_SENDTO-style mailto intent. It uses the address from base_feedback_email, puts AppConfigInfo.APP_NAME in the subject and the typed content in the body. It then calls startActivity inside a try block that catches ActivityNotFoundException and shows a short toast with base_feedback_no_mail. I am dropping that wrapper and calling startActivity directly, so the ActivityNotFoundException import goes too. The Toast import stays, probably because another branch of the handler still uses it.

The edge case I need to face is a device with no app that handles mailto. After this change the exception is no longer caught here, so it will propagate. I need to check whether anything else covers that case before I rely on it. The base_feedback_no_mail string probably becomes unused and needs a look. A test should confirm that the launched intent still carries the mailto URI, subject and body text.